When the app's process is killed while the task detail screen is open and Android later recreates that screen, it no longer knows which task to show or whether it came from the inbox. It then loads the wrong task or none. The screen should reopen on the same task with the same inbox state after recreation.

Right now getIntent stores the task id and the inbox flag only in the static fields taskId and isInbox, and the Intent it builds has no extras. onCreate then calls mvpPresenter.getTaskInfo(taskId) straight from that static state. Static fields live only as long as the process. When the system kills the process and restores the activity from its saved Intent, taskId is back to null and isInbox to false. Because the fields are shared, two instances in the back stack also see whichever value was written last.

I'll put the id and flag on the Intent as extras, and in onCreate read them back before the getTaskInfo call. I'm keeping the static fields rather than deleting them, because other code may still read TaskInfoActivity.taskId or isInbox; that needs a look first. Reading the extras only when hasExtra("taskId") is true keeps any Intent built without going through getIntent working with the old static values. The default of false for isInbox matches what the field holds after a fresh start.

A test should start the activity from an Intent with the extras but with the static fields cleared. It should then check that getTaskInfo receives the id from the extra and that isInbox matches.